When the app asks to cache two sound effects in quick succession, before the first has finished loading, only the latest request ever gets a reply. The earlier caller waits forever and its sound never becomes playable. Every concurrent cache request should be answered, and its sound should play afterwards.

In SoundEffectPlayer, loadSound calls soundPool.load and then installs an OnLoadCompleteListener that checks only the sampleId captured by that call. A SoundPool keeps a single listener, so a second loadSound replaces the first listener. When the first sample finishes, the listener now in place ignores it. That caller's result is never answered and its id never goes into loadedSoundIds. I could chain or queue the loads, but that serialises unrelated sounds. Instead I'll keep a map from sample id to the sound id and the pending result. The one listener takes whatever entry matches the finished sample and answers it. On success it caches the sample and replies null. On a nonzero status it reports an error without caching, so a failed load can be tried again. Unknown sample ids are ignored.

The test should start two cacheSoundEffect calls before either load completes, finish both loads, and expect both replies to be null. Playing the first effect should then reach the pool. That proves the earlier load was both answered and cached.